The start-up test for BaseApplication only checks whatever state an earlier start left behind in the long-lived test JVM. It never shows that a single call to BaseApplication.onCreate, from a clean state, sets up the analytics agent and push and then records cold start and screen time. The test should prove this on its own, whatever order the tests run in.

Right now startSetsUpAnalyticsAndPushThenRecordsColdStartAndScreenTime gets the application from RuntimeEnvironment and asserts straight away that getInstance returns it, that FlurryAgentImpl.initialized is true and that FlurryModules has an instance. The class comment says that static state lives as long as the JVM, so each test sees what holds after any start. That means the assertions can pass because of a start made somewhere else. They do not tie the result to the start being tested. I want the test to act like a new process. First it resets the statics that a start fills in: the initialized flag and the instances on FlurryAgentImpl, FlurryModules, ColdStartMonitor and ActivityTracker. Then it calls app.onCreate() itself. This needs an ActivityTracker import.

I am doing the reset here, not through a shared setup method. Only this test claims that a start produces this state, and the other tests might rely on the state staying in place, which still needs a check. The class comment then no longer fits, so I cut it back to what the class covers. One edge case: if onCreate skips work when initialized is already true, a partial reset would hide that. So I clear both the flag and the instances. The test should pin down that, after this fresh start, getInstance returns app, initialized is true and a FlurryModules instance exists, and that the cold-start and screen-time records come from this start.